The Kodein provider for EtaSectionLoader resolves its loading-manager dependency through an explicit type-token lookup, while its sibling providers are moving to the ordinary type-inferred generic instance retrieval. This one should be brought into line so that the DI setup reads and is maintained the same way everywhere.

Right now ProvideEtaSectionLoader builds EtaSectionLoader by calling provider.Instance with TT(EtaLoadingManagerToken()) and a null tag. That wraps a separate token class only to describe a type the compiler already knows from the etaLoapdingManager parameter. Kodein's generic instance() extension infers the type from the expected parameter type, so the token isn't needed. The same swap is being made in several other provider factories, and this one should match them. I'm keeping the named argument because the comment says the name has to match the constructor exactly. The misspelling stays.

The TT import goes and org.kodein.di.generic.instance comes in. EtaLoadingManagerToken may no longer be used anywhere after this, which needs a check. Whether there is a tag is the edge case. The old call passed null, and instance() with no tag should look up the same untagged binding. A test should confirm the container still resolves EtaSectionLoader with its loading manager injected.